The video orientation lookup in `MediaVideoSourceImpl.getOrientation` leaks resources and can fail too early. Each fallback attempt creates a `MediaMetadataRetriever` and never releases it. Repeated calls, for example while scrolling a list of videos, can leave many native retrievers alive.

The second attempt, which reads through a file descriptor, only tolerates a missing file. Any other error from that attempt escapes the method instead of moving on to the next fallback.

Wanted: every retriever is released once its attempt finishes, whether it succeeds or fails. A failure in the descriptor-based attempt should fall through to the remaining attempts, as the first attempt already does.

`getOrientation` tries up to three ways to read the width and height of a video. It stops once it has both numbers and then compares them to return `LANDSCAPE` or `PORTRAIT`. If it never gets them, it returns `NONE`.

The first attempt calls `setDataSource(context, videoUri)` on a new `MediaMetadataRetriever` and swallows any `Exception`. The second attempt opens an `AssetFileDescriptor` in "r" mode and feeds its `FileDescriptor` to another retriever. On a `Throwable` it hands the descriptor and the throwable to `y4.a.l`; after success it makes the same call with null. That second attempt sits in a try that only catches `FileNotFoundException`. The third attempt, further down, again uses `setDataSource(context, videoUri)` and catches `Exception`. None of the three retrievers is ever released.

There are two problems. First, each retriever holds native resources until it is garbage collected and finalized, so they pile up. Second, an `IllegalArgumentException`, `SecurityException` or other runtime error from the descriptor path leaves `getOrientation` entirely. The comment above that block even says so. The third attempt is then skipped, and the caller gets an exception instead of a best-effort answer.

My fix is to wrap the body of each attempt, right after the retriever is constructed, in try/finally. The finally calls a small static helper that calls `release()` and swallows any exception. I am not using try-with-resources. The retriever only implements `AutoCloseable` on newer API levels, and the project probably supports older ones.

Swallowing failures inside the helper matters. `dim` is already assigned before the finally runs, so a throwing `release()` must not turn a successful read into a failure. In the descriptor attempt, an escaping release error would also land in the `Throwable` handler and take the error path.

For the second attempt, I am widening the outer catch to `Exception` and updating the comment to match the other attempts. `Error`s still propagate, which is fine. The retriever is released inside the inner try, so it happens before the descriptor is closed by `y4.a.l`. That ordering keeps the retriever from outliving its fd. A null `afd` still skips the attempt.

A test should pin down three things. A URI whose descriptor path throws a non-`FileNotFoundException` exception should produce a result from the third attempt, or `NONE`, rather than an exception. When the first attempt succeeds, the result should be unchanged: `LANDSCAPE` when width is greater than height, otherwise `PORTRAIT`. And `release()` should be invoked once per created retriever, on both the success and failure paths. That last check probably needs a shadow or wrapper around the framework class.